The deck card binding class no longer lines up with the field names its base binding class uses for the deck card and the deck adapter, so the project probably fails to build or the values end up in the wrong place. I want it to use the base class fields again. The adapter setter should still only store the adapter, and setting a card should still trigger a redraw.

Right now `DeckCardBinding2` writes the adapter to `this.deckAdapter` and the card to `this.deckCard`, and `executeBindings` reads `this.deckCard`. The base class `DeckAwardBinding` probably declares these fields as `mDeckAdapter` and `mDeckCard`, so the unprefixed names no longer resolve. I could declare the two fields again in the subclass, but that would shadow the base fields. Anything in the base class that reads `mDeckCard` would then see null. So I point every reference at the base fields instead.

The behaviour has to stay the same. `setDeckAdapter` still only stores the adapter, with no dirty bit and no rebind. `setDeckCard` still ORs `1L` into `dirtyFlags` inside the synchronized block. `executeBindings` still copies the card into a local, so a null card still passes a null image and a null game to the views. The sibling bindings need the same fix, each one matched to its own base class's naming. In some of them the rename goes the other way. A test should check three things: a card set through `setDeckCard` is the one the binding reads, setting an adapter leaves the dirty flags untouched, and the base class sees the same values.